In the ignored-apps list, a recycled row can show the icon of a different app when its own icon cannot be loaded. Tapping a row's delete control after the list has been emptied is not reliably rejected, so the click handler may act on a position that no longer exists. Both should be fixed so the list stays consistent and stable.

In onBindViewHolder, when appItem.isApp() is true I call loadBitmap and only set the icon if it returns a non-null bitmap. When the bitmap is null, the recycled ImageView keeps whatever image it showed for its previous entry, and the comment admits this. The fix is to clear vh.icon with setImageDrawable(null) at the top of the bind, before any branch runs. Then every path starts from an empty icon and a row without a bitmap stays blank. Clearing it only inside the null-bitmap branch would miss the branches I am not changing.

The click guard is wrong. It joins items.isEmpty(), items.size() == 0 and items.get(position) == null with &&. That never returns, because when the list is empty get(position) throws before the check can finish. A stale position past the end of a non-empty list also gets through. I want the checks joined with ||, and size() == 0 becomes items.size() <= position so the bound check runs before get. The test should delete the last item, idle the looper, click that same stale delete view again, and assert that the item count stays at zero without a crash.